CommandExecutor depends on two unclearly named helpers, `androidx.lifecycle.t_2` as the type of its lifecycle scope and `com.google.android.gms.internal.ads.iq1.k` for its parameter null checks. Its non-null contracts and scope type cannot be read from the code, and an ads-library internal ends up in voice command handling. It should declare the real lifecycle coroutine scope type and use the standard Kotlin non-null parameter check, with the same behaviour and messages as today.

CommandExecutor stores its lifecycle scope as a `t_2`. It checks its constructor arguments (`activity`, `repo`, `settings`), the argument of `perform` (`action`) and the argument of `execute` (`command`) with `iq1.k`. What these names mean is unclear. They read like a lifecycle coroutine scope and a non-null parameter check, and the call sites elsewhere fit that reading. I will make the field a `LifecycleCoroutineScope` and swap each check for `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings as they are so the failure messages stay the same. I'm leaving `vr0.v` alone. It is still unclear, and it still takes `lifecycleScope` as its first argument, so I need to check that its signature accepts `LifecycleCoroutineScope`.

I don't want to invent a local wrapper type, because the other classes are moving to the same real types. PremiumBillingService, CommandsRepository and various parcel and exception classes all take `LifecycleCoroutineScope` or call `Intrinsics`. Every caller that builds a CommandExecutor or reads `lifecycleScope` probably needs checking to confirm the types still line up. Behaviour should not change. `execute` still ignores a null result from `toAction`, and `perform` still hands off to the scope before the action runs. A test should confirm that passing null for `activity`, `repo`, `settings`, `action` or `command` fails and names the right parameter. It should also confirm that a command whose action is null does not throw.